The similarity scoring in VideoGoar.getRatio uses misspelled, meaningless local names (rtiro1, rtiro2, rtiro3), and nearby code has similar typos such as the cache getter "getCahce" and the loop variable "pString". Rename these so the scoring and cache-lookup code is readable and easier to maintain. Behaviour must stay exactly the same.

getRatio strips "%", "4K" and "4k" from the play title. It computes a Jaccard score, scaled by 100, against the whitespace-free name and another against series+season. For non-bilibili URLs, if replaceMap.get(playTitle) is non-null, it also scores against replaceMap.replace(name) and keeps the higher of that and the name score. It returns the larger of the name-side and series-side scores. The rtiro1/2/3 names hide which comparison each value holds. I'll call them nameRatio, seriesRatio and replacedRatio. I'm not restructuring the method or touching the odd check that looks up playTitle but replaces name, since this is a pure rename.

In the same pass, AnalysisTool.getCahce becomes getCache. Its caller in VideoQuery.start needs updating, along with the local "cahce". Any other callers probably need a search. The "pString" loop variable and the getplayList interface parameter become "keyword". A test should pin down that getRatio returns identical values before and after, for both bilibili and non-bilibili URLs and with and without a replaceMap hit.